The missing-information dialog callback for moderation hands link clicks to a separate info handler on the fragment. That handler is being folded into the fragment's presenter, which is now the one place link clicks should go, so the callback has to send them there.

Right now, when the dialog's link is clicked, ModerationMissingInfoCallback checks fragment.selectedInfoType against DocumentType.INVOICE and DocumentType.SERIAL. It then calls fragment.infoHandler.onLinkClick with the product id and the matching localized label, either the missing-bill or the missing-serial text. Link handling is moving onto the presenter, so this callback should call the presenter's onLinkClick with the same arguments. I won't keep infoHandler alive as a thin delegate, because that would leave two routes for the same action.

The presenter is nullable, so I use fragment.presenter?.onLinkClick. If the presenter is already torn down when the dialog fires, the click is dropped quietly. The old call was non-null and had no such case. Other users of infoHandler elsewhere probably need the same switch, and I still need to check that the handler field can then go away. A test should pin that each document type passes its own label and product id to the presenter, and that a null presenter causes no crash.